Each screen tells its network responses apart by a bare negative number that is typed twice: once when the request is sent through Futil.xutils and once when the Handler checks msg.what. If the two copies drift apart, the response is silently ignored. The request codes should be named and shared across the app, so each one is written once and the send and the check cannot disagree.

In this exam-paper activity, onCreate sends the testpaper_info request with the literal -128, and handleMessage acts only when msg.what equals -128. A comment next to the check points back to onCreate because nothing else ties the two numbers together. The same duplication appears in many screens, with values like -1, -2, -5, -111 through -114 and -129. Some screens reuse the same value. For example, -1 is used in more than one screen and -113 in two exam screens. Command already holds the shared endpoints such as Command.exam, so named response codes belong there too. Each one keeps its current value, so the dispatch behaviour does not change. I'd rather do this than add a per-class constant, because a per-class constant would still leave each screen's numbers scattered.

This file needs an import of Command, and both the call and the check use Command.RESPONSE_CODE128. The "-128" in the comment may be worth updating. The hard-coded URL stays as it is. A test should check that the constants equal the old literals and that a response tagged with the code reaches this handler's branch.